Playback listeners and helpers still reach into the playback view and shared preferences through Java-style getter calls such as getPlaybackBinding() and getSeekValue(). The playback view and the preferences now expose these values as Kotlin properties. The call sites should read those properties directly, so the code compiles against the new API and reads like idiomatic Kotlin.

Right now PlaybackStoryListener calls playbackView.getPlaybackBinding() in both onPrimaryStorySelected and onSecondaryStorySelected to hide playbackSubInfo.contentContainer. Other callers use getControlBinding(), getDelayHandler(), getCurrentSpeed() and RTVSharedPreference's getSeekValue() the same way. Those members are becoming Kotlin properties, probably vals or vars with custom getters. The explicit getter calls then fail to compile, or at least jar with the property style. So every call site switches to the property name: playbackBinding, controlBinding, delayHandler, currentSpeed and seekValue. I leave behaviour alone.

Nullability has to stay the same. controlBinding and delayHandler keep their safe calls. playbackBinding is still dereferenced directly, so I need to check that the property is non-null or lateinit and not nullable. Keeping explicit getter functions next to the properties is an option, but it would clash on the JVM signature, so I'm not doing it. Other callers across the module still need a search. There's no new logic to test. A compile plus the existing listener tests that check contentContainer becomes GONE should be enough.